The god-image gallery and the theme screen take their behaviour from static mode flags that each opener sets. An opener sets only its own flag, so a flag left on by a previous screen still applies. After the routine form opens the gallery, the temple entry from the menu can act like a routine pick. The theme screen can likewise mix up group and routine. A new routine form also starts with the previous form's ring, mantra, theme, background and checkboxes. Each entry point should open the screen in its own mode, and every new form should start blank. Tests should not have to reset these fields by hand.

In CreateRoutine, the multimedia opener sets GodImage.Routine to true and clears the selected photos. It does not touch GodImage.isTemple or GodImage.isGroup. The theme chooser sets Theme.Routine but leaves Theme.isGroup and Theme.isEditGroup alone. These are statics, so they outlive the activity that set them, and whichever flag was set last can win inside GodImage or Theme. onCreate also resets only BgMusic, SelectedPhotosforRoutine and Auto for a new routine. NotificationRing, Mantra, THEME, BG, everyDay and Direct carry over. The tests show the workaround: they assign these fields by hand before running.

I could make GodImage and Theme clear their flags themselves, for example in onDestroy. But a screen can be left without finishing, and the openers already own the choice of mode. So I'll make each opener write every mode flag, setting its own to true and the others to false. I'll also extend the reset in onCreate to cover all six fields, keeping the isEditResume guard so that editing still shows the saved values. The menu's pooja opener and CreateGroup's wallIcon opener probably need the same treatment, which still needs a look.

With the resets in CreateRoutine, the hand-written resets in the gallery test, the routine setup and the temple test can go. A new gallery test should open the gallery from a routine and then from the menu, and check that tapping a god starts TemplePooja. Opening from the routine again should give the long-press selection with ok_img visible. For the theme screen, it should open from a group and then from the routine, and check that the counter scroll view is visible. Picking a background from the group's theme screen must change only CreateGroup.BG and leave CreateRoutine.BG at 1.